The login and third-party login code compares server error codes against bare integer literals. One example is 100010112, which means "third-party account has no bound phone number / not registered yet". The same value is repeated in the QQ, Sina Weibo and WeChat flows, in both the success-result and exception paths. It is easy to mistype these numbers and hard to tell what they mean. We want each one given a meaningful name, defined in one place, and used consistently.

In QQLogin the code checks for 100010112 in two places. The first is when objectApiResult.getCode() returns that code in the success callback. The second is when an ApiException carries it in the error handler. Both paths set type "3", save loginType "3" to preferences and call isFirstLogin. The Sina and WeChat logins repeat the same literal with their own types. The password and login presenters do the same with 100021500 and 100021408. Any one of these copies could drift, and a reader cannot tell what the number stands for.

I'll use a named constant, NO_BIND_PHONE_NUM, in an error-code class in the thirdlogin constant package, and import it here. A local field in each login class would scatter the value all over again. The constant has to stay an int so the == comparisons against getCode() behave exactly as before. Both branches in QQLogin must switch, or the two paths could diverge. The sibling login classes and the hetloginbizsdk presenters get the same treatment with their own constants class. A test should check that the constant still equals 100010112. It should also check that a result or an ApiException with that code still leads to isFirstLogin with type "3".